In OptionTag, the code that attaches an option to its enclosing custom combo uses misleading local names. The ancestor CustomComboTag is called "table" and the option bean "bb", which suggests table-building logic and obscures intent. Rename them for readability without changing behaviour.

Inside the `cond` branch, OptionTag looks up the enclosing CustomComboTag with findAncestorWithClass and throws a JspException if none is found. It then builds an OptionBean from the trimmed body text, value, title and selected flag, plus style and className when they are non-null, and passes it to addElement. The logic is fine, but the ancestor is stored in a variable named `table`, probably left over from similar tag code for tables, and the bean is `bb`. Both names make a reader hunt for what the block is doing.

I'll rename `table` to `combo` and `bb` to `bean` and leave everything else alone: same lookup, same null check and message text, same setters, same conditions, same dropData call afterward. Both variables are local to this block, so nothing outside needs to change. Existing tag tests should pass as they are. A render test would just confirm that the option still reaches the combo with its text, value and attributes intact.